Several list rows that show a picture each do their own image loading. Each keeps its own thumbnail loader, creates it lazily and tears it down in its own release override. UserLikeItem is one such row, alongside the game, promotion, topic and message rows. This copy-pasted lifecycle is easy to get wrong in the next row someone writes. I'd like picture loading and its cleanup to work the same way for every row, without each row repeating it.

Today UserLikeItem holds a DefaultImageLoader field named avatarLoader. The first call to getView creates it from ImageCache.getThumbnailLoader() and uses it to load user.headUrl into the rowIcon ImageView. Its release override stops the loader, nulls the field, and then calls super.release(). GameItem, PromotionItem, TopicItem and MessageItem carry the same block with different field names. The cause is simply that ListItem offers nothing for pictures, so every subclass rebuilt it.

I'll move the loader into ListItem behind a protected loadImage(url, view). It keeps the same lazy creation with `this` as owner and the thumbnail loader. ListItem.release() stops and clears the loader before clearing the adapter. Then UserLikeItem just calls loadImage and drops its field, its two imports and its release override entirely. The load still happens on every getView, so recycled convertViews are rebound as before. One loader per row is enough because each row only ever loads one picture.

Any other ListItem subclass that overrides release must still call super, or the load won't stop; that's worth a look across the project. A test should check that getView loads the head URL into rowIcon, and that release() on the item stops the pending load.